The skin helper that returns skinned drawables has an unclear name, `getDrawable2`. It does not say what it does, and it sits oddly beside `getSkinColorStateList`. Callers across the app, including the image viewer's save button, should use a clear, consistently named skin-drawable accessor. The visible behaviour should stay exactly the same.

In ViewImage, the save button's background is set from `SkinManager.getDrawable2(getApplicationContext(), R.drawable.download)` in two places: once in `onCreate` and again in `onSkinChanged`, after the superclass handles the skin switch. The name `getDrawable2` says nothing about skinning. Next to `getSkinColorStateList` it reads like a leftover. I'm renaming it to `getSkinDrawable` so both accessors follow the same `getSkin…` pattern. The same context and resource id are passed, so behaviour should not change.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the adapters, list views, view holders, UserInfoActivity and the preview callback. I still need to search the whole project for any remaining `getDrawable2` references. I'm not keeping a deprecated alias, because a second name would bring the confusion back. No new test is needed. A compile, plus a quick check that the save button still reskins when the skin changes, should be enough.